The register screen's onSuccess switches on bare integers: 5 for the SMS verification code and 6 for phone registration. These magic numbers are hard to read and can silently drift from the codes the DAO sends. The request codes should be named once and shared across the login module's screens.

In RegsiterActivity.onSuccess, case 5 checks dao.getStatus() for "0" and starts the timer. Case 6 shows "注册成功！" and moves on. Nothing ties 5 and 6 to the codes RegsiterDao actually passes back. The same literals are repeated in other screens: LoginActivity uses 1, 3 and 14, TelFindActivity uses 5 and 13, RetrieveModeActivity uses 9, 10 and 11, and the forget-password and node screens use 4 and 10. A typo or renumbering in one place would break a branch with no compile error. I'll add a ReqCode class in com.quabeza.login.dao holding compile-time int constants such as GET_SMS and REGSITER, since switch cases need constant expressions. An enum is not a good fit, because onSuccess receives a plain int.

Behaviour must not change. Each constant has to equal the literal it replaces, and I need to check that against the values the DAOs send. All the listed screens are updated together, and the DAOs probably should use the same constants. A simple test should confirm that ReqCode.GET_SMS equals 5 and REGSITER equals 6, and that the same holds for every other replaced literal.